In TestSupport, the Javadoc "Builds the activity that the given one started last, as Android would start it." is in the wrong place. It sits directly above the doc of `views`, leaving `views` with two stacked comments and `next` with none. Each helper should carry its own description.

Right now the comment that describes `next` sits just above the Javadoc of `views`. Javadoc only keeps the block closest to a declaration, so `views` keeps its own comment ("Every view of this class under the root, in layout order."). The orphaned block documents nothing, and `next` has no doc at all. Tools and readers would see `next` as undocumented, and the stray text is confusing. A comment probably drifted when `views` was inserted between the two.

The fix is to move that one sentence down so it sits directly above the `next` declaration, and to change nothing else. Rewording or merging the comments is not needed because both texts are already accurate. This touches no behaviour, so nothing needs a test beyond compiling. The same misplacement pattern shows up elsewhere in the tests (awaitCountdown's comment in AccountJobsTest), and it is probably worth checking for others.